A custom font size given in sp on a CommonSpan ignores the user's system font-scale setting: the span's text stays the same pixel size whatever the accessibility font size is. Sp sizes should follow the scaled density, like any other sp text in the app.

In the span's paint-building code, when fontSizeSp is not -1, I copy the incoming paint into a TextPaint and set its text size to fontSizeSp times mPaint.density. That is the plain screen density, so the value is really treated as dp. Font scale is ignored, and the span drifts out of step with surrounding sp text when the user enlarges fonts. The fix is to multiply by the scaled density instead. There is no Context where this runs, so I take it from Resources.getSystem().getDisplayMetrics().scaledDensity and add the Resources import. The catch is that system metrics reflect the device configuration, not any per-app configuration override. That is probably acceptable here.

The -1 sentinel path does not change, so the inherited paint size still applies when no size is set. The comment needs updating to say scaled density. A test should set font scale to something other than 1.0. With 14 sp, the resulting text size should equal 14 times the scaled density, not 14 times the density.